The suggestion fragment no longer compiles against the reworked config and style classes. The title style's size is now exposed under a different name, and the parent fragment's settings object goes by a different name as well. The wanted outcome is that the suggestion fragment builds again while keeping the same button styling and the same zero-default padding behaviour.

Right now styleButton reads titleStyle.textSize to set the button's text size in dip. onCreate reads the four paddings through playerSettings.f(ThemeConfig::getPaddingX).j(0). The paddings fall back to 0 when a value is missing. ThemeConfig now has getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. Each one returns 0 when unset and otherwise converts dp to pixels. So the method references themselves stay valid. What breaks are the names around them. The style field is now size, and the parent VideoDetailFragment's settings holder is probably now called settings. I need to confirm both in the parent and the style class.

The smallest fix is to rename at the use sites rather than add aliases back to the old names. Other holders are being moved to the new names the same way. The text colour still comes from columnCount on the parent, and I leave that alone, as the existing comment says. A test should check that a theme with no padding values gives 0 on every side. It should also check that set values come through as pixels, and that the button picks up the title style's typeface and size.